The rights-setting view interface uses opaque single-letter callbacks: a, b and c. Two pairs are overloaded by signature only: b(int) and b(String, String), and a(int) and a(Context, …). This makes the presenter and the activities implementing the view hard to read. It is also easy to wire a scene callback to the room one. The callbacks should have descriptive names that say what each reports, the rights-check result, the scene or room auth error, and the authorized counts. Behaviour should not change.

RightSettingPresenter drives the view through single-letter methods. After the auth query it calls a(context, familyId, memberId, currentRole, role, auth, link). In handleMessage, case 32 calls c(error, errorCode) and case 31 calls b(count). Case 34 calls b(error, errorCode) and case 33 calls a(count). Whether a call concerns scenes or rooms is visible only from the message code, and the overloads on a and b blur it further. The interface parameters are named arg0…arg6 too, so nothing in the contract documents intent.

I'll rename in IRightSettingView to onRightsChecked, showSceneAuthError, showAuthorizedSceneCount, showRoomAuthError and showAuthorizedRoomCount, and give the parameters real names. Removing the overloading means each message code maps to exactly one distinctly named method, which makes a mix-up between rooms and scenes obvious. I'm only renaming. The onSuccess auth logic, which parses bizResponse.getResult(), and the cachedAuth short-circuit stay untouched.

Every implementor has to follow, or compilation breaks: LinkAccountActivity, AddMemberActivity and FamilyMemberActivity. FamilyMemberActivity also has other single-letter methods from other view interfaces, such as j(String, String) and a(HashMap). I'll leave those alone and take care not to rename them by accident. I should also search for any other IRightSettingView implementors. A test should pin down the mapping: message 31 reaches showAuthorizedSceneCount, 33 reaches showAuthorizedRoomCount, 32 reaches showSceneAuthError and 34 reaches showRoomAuthError. Both the failure and success auth paths should invoke onRightsChecked with the expected auth flag.